Two test classes each capture what the program prints on System.out with their own copy of the same redirect-and-restore code. FechaTest's copy also hides the output from the console. The tests should capture printed output one shared way, and the output should still show on the console afterwards.

Today FechaTest has a private impreso(Runnable) that swaps System.out for a buffer, restores it in a finally, and returns the trimmed text without echoing it. ExportSIRTest inlines the same swap around a thread that runs generarxml_antes while the dialog is closed. It then echoes the buffer to the real console. The two copies already differ in trimming and in echoing. Ventana is already the shared helper that opens the window and answers dialogs, so reading what the program prints belongs there too. I give it a static impreso that returns the raw text and prints it to the saved console once the action ends.

Runnable won't do, because ExportSIRTest's block calls hilo.join(), which throws a checked exception. So I add a small functional interface whose method throws Exception. That also means the FechaTest methods now declare throws Exception. Trimming moves to the callers. System.out must be restored in the finally even when the action fails. The echo only happens on normal completion, which is acceptable. The date assertions and the "Proceso finalizado para " check should still pass as they do now.